Every test class that talks to the local test HTTP server repeats the same code: a server field, a setup method that starts it, and a teardown that stops it. Some classes start it elsewhere, for example inside a helper, and stop it in teardown. I want one shared way to declare "this test needs a running server", started before each test and stopped after it, even when a test stops and restarts the server partway through.

Right now classes like WenbaTest, ChatCacheTest, SendQueueTest and CoursePlaybackTest each hold a private HttpServer, call TestServer.start() in @Before and server.stop(0) in @After. XuetuanMemberListActivityTest is the odd one out. It starts the server inside its open() helper but stops it unconditionally in tearDown, so any test there that never calls open() probably hits a null server in teardown. Several tests also stop the server themselves to simulate going offline, and a couple then replace it with a fresh TestServer.start(). That only gets cleaned up because tearDown reads the field, which has since been reassigned. I'll add a JUnit rule, TestServer.Running, that exposes a mutable public server field. It starts the server before the test and stops whatever the field holds afterwards. A rule wraps the @Before methods, so setUp methods that log in (WenbaTest, SendQueueTest) still run against a live server, and classes that only had start/stop can drop @Before and @After entirely.

I'm keeping the field mutable rather than adding a restart method. The existing tests already reassign the server, so they become stand.server.stop(0) and stand.server = TestServer.start() with no other change. Tests that stop the server and never restart it leave the rule stopping an already-stopped server, just as the old tearDown did. I still need to check that HttpServer tolerates a second stop(0). The remaining test classes using the same pattern need the same conversion and their com.sun.net.httpserver imports dropped. The existing offline/retry tests already cover the restart path.